The data-migration parameter builder decides what kind of column it is looking at by comparing group type and split type against bare integers (1 for a period group column, 0 for a period split column). This is hard to read and easy to get wrong. It should use the project's shared named definitions for these values, so the intent is clear and stays in step with how the rest of the code base classifies columns.

In MigrationDatabjectParas, the loop over the head table's columns branches in two places. For group columns it treats `getGroupType() == 1` as the period column, and only one is allowed per bill, otherwise a MetaException with MIGRATION_PERIOD_ERROR is thrown. For non-group columns it treats `getSplitType() == 0` as a period split column, adds it to periodSplitColumnList, and still adds it to dataColumnList. Those literals mean nothing unless you already know the encoding, and the two checks use different numbers for the same idea, "period". The common.def package probably already holds constants for these, DataGroupGranularity.Period and DataSplitType.Period. I plan to compare against those and add the two imports, rather than declare local constants here that could drift.

The one thing to confirm before switching is that these constants really equal 1 and 0. They also need to match the return types of getGroupType and getSplitType, so that `==` still compiles as a primitive comparison. I will check that in the def classes. If they match, behaviour stays the same. The single-period-column check, the error it raises, and the fact that split columns also go into dataColumnList are all untouched. A test should build a form whose head table has one period group column and one period split column and check how each is classified. A second period group column should still raise the migration period error.